A subscription that has never been cancelled arrives from the API with no "unsubscribed_at" value, and working with it crashes, for example when it is hashed or compared. Active subscriptions, which have no unsubscribe date, should be handled without errors.

In SubscriptionModel, unsubscribedAt is a private lateinit Date that is filled from the "unsubscribed_at" JSON field. For a subscription that is still active, that field is probably absent or null. Gson then leaves the property unset, or writes null into it through reflection. Any later read throws, and hashCode reads it directly, so hashing an active subscription fails. The real problem is that the type claims the date is always present when it is not.

I plan to make the field a nullable Date? with a null default, and to have hashCode use 0 when it is null. Adding an isInitialized guard would also avoid the throw, because isInitialized is false even when Gson writes null into the field, but the type would still claim the date is always present. Other code that reads unsubscribedAt, such as equals or any accessors, still needs checking for nullable handling. A test should parse a payload without "unsubscribed_at" and check that hashCode doesn't throw and that two equal active subscriptions hash the same.